The hair editor and the style comparison screen have two guard behaviours that no test pins down. In the editor opened on the user's original hairstyle, tapping the colour tab should not switch tabs; it should ask the user to pick a style first with the toast "请先选择发型" and keep "原发型" as the current style. The comparison screen, when opened with an empty style list, should show "数据异常，请稍后再试" and close at once. Without coverage, a refactor could quietly let users reach a broken colour tab or an empty comparison.

The flow tests already drive the editor and the comparison screen on the happy path: a picked style is compared with the original, and two images render. Neither refusal path is checked. The editor probably checks whether the current hairStyle is the original before it lets the colour tab open, and the comparison activity probably validates its "hairStyleBeanList" extra in onCreate. I still need to confirm both against the activities before I rely on the exact toast texts and on the comparison calling finish.

I am adding one test and not changing any production code. It builds NorviVioEditActivity the same way the camera does, with a HairStyleBean marked isOri and named "原发型" plus a FaceKeyPointsBean. It then taps "tab_hair_color" using the existing tap helper and waits until a toast appears. I read the toast through Robolectric's ShadowToast, which needs a new import, because it is the most direct check of what the user sees. Checking which fragment is visible would depend more on how the editor is built inside. After the tap, the editor's hairStyle should still be named "原发型", so the tap is shown to leave the editor's state alone. For the comparison, I launch HairStyleComparisonActivity with an empty ArrayList, assert the latest toast is "数据异常，请稍后再试", and assert isFinishing.

One catch is that the shadow's latest toast carries over within the test. The comparison's toast text differs from the editor's, so a stale toast cannot pass the second assertion. The done condition for the tap waits on any toast, so it could end early if an earlier toast were still there. In this test no toast comes before the tap, so that is fine. I am not covering a missing extra, only an empty list.